When a member's bill is generated and a previous-balance line is written first, the bill's own charge lines are stored with the earlier bill's date rather than the billing date. All lines of a new bill should carry the date it was run for, so bills read and group correctly.

Before inserting the charge line, adddata calls getpreviousbalance("Member", DATEX, SN, MEMBERNUMBER). Inside, when the cursor finds an earlier bill, DATEX is overwritten with that bill's date from c.getString(0) and used as the lower bound for the payment query. The comment there claims adddata has already stored the present date, but it hasn't. The call runs before the insert, so the insertvalues array picks up the stale DATEX. addpreviousdata avoids this by re-reading txtdate before its insert.

I could stop getpreviousbalance from touching the shared DATEX, but the payment query relies on it as written. It's simpler to mirror addpreviousdata: re-read txtdate.getText() right after getpreviousbalance returns, just before building insertvalues. I'll also fix the comment. A test should bill on 2017-05-01 for a member with a prior bill and check that every billtable row for that SN has DATEX 2017-05-01.